When a user publishes a stream that is shown split, in the left view or the top-right view, removing that split stream also tears down the user's full view. The remaining full-screen video goes blank and its render is destroyed, even though that user's main stream is still live. Removing a split stream should release only its own split view and leave the full view rendering.

On stream removal, the unbind block checks whether the stream is the one recorded for this user in `leftStreams` or `rightTopStreams`. If it is, the code unbinds the matching left or right-top view and drops the entry from the map. After that it always unbinds and destroys the holder's full view whenever that view exists. So removing a split stream also kills the user's full-view render. The split entries are keyed by user but hold their own stream id in `.first`, so a split stream and the user's full stream are separate streams sharing one holder.

My fix is to work out whether the removed stream is a split stream before either branch runs, since both branches remove the map entry and a later check would always fail. I then skip the full-view unbind and destroy when it is. The alternative is to reorder the checks, but that would change the existing order of the left/right-top cleanup. Non-split removals still tear down the full view as before. A test should remove a left split stream and then a top-right split stream and check that the full view stays bound after each, and that removing a non-split stream still unbinds and destroys the full view.